When a user taps an item in the material album grid, the preview's enter transition does not reliably come from the tapped item. It can size itself from some other item or skip the animation. It should always use the dimensions of the item the preview opens on.

The pre-draw listener in PreviewEnterAnimator looks up the item at materialPreviewActivity.initialPosition in MaterialSelectState.previewItems. It then uses that item's width and height for the transition ratio, and skips the transition when either is zero. The select fragment is moving off PreviewDataHolder onto MaterialSelectState. The shown list, `data`, goes into albumItems (renamed from selectedItems), and the pinned items go into previewItems. initialPosition comes from data.indexOf(item), so it indexes albumItems, not the pinned list. Reading previewItems gives the wrong item, or none at all, so the animation uses a mismatched aspect ratio or is dropped. The fix is to read albumItems in the animator.

getOrNull still covers the -1 start position, when the item is not in the chosen list, and any out-of-range index, and the zero-size guard stays. Other readers of these fields probably need a similar check. A test should open the preview at index N with a pinned list that differs from the data list, and assert that the transition ratio comes from data[N]. It should also check that a -1 position skips the animation.